The mode 2 view, which shows every user's header side by side in one row, has no test. Nothing guards that each joined user gets a header with an equal share of the width, or that the row closes up when a user leaves.

The plugin test class already drives the plugin through `dart.call` and the `control` helper, but nothing covers `createView` with mode 2. In that mode the plugin probably adds a row container as the last child of the activity's content view, with one `ShuangShiHeaderView` per user. Control code 2010 seems to add a list of users (login name, display name, role and two numbers), and 2012 seems to remove users by login name. I am not changing that code, only pinning its visible behaviour so a later refactor cannot quietly break it.

I create the view with a 320-wide rect, then add a listener "s1" and a speaker "t1". The row should hold two children, and the first should be 160 wide, half of 320. Then I remove "s1". The row should drop to one child, and that child's `getUser().loginName` should be "t1", which shows the remaining header moves up instead of leaving a gap. I don't assert the width after removal, because I'm not sure yet whether the plugin recomputes it.